The on-demand video player activity no longer builds against the current shared activity base, its view model, the video reporter, the pager adapter, the definition panel and the share data factory. Those APIs now use different names and signatures, and several hooks the activity still marks as overrides no longer exist upstream. The player screen needs to compile again and behave exactly as it does now: the same loading, error and retry handling, play and exit reports, definition panel behaviour, sharing and QoS parameters. Nothing a user sees should change.

The activity is written against method names that its collaborators have dropped. It overrides readArguments, getOverlayView, onEventComing and onNetworkStateChanged on the base activity. It shows and hides loading through showLoadingView, hideLoadingView and showErrorView. It listens to viewModel.getEventAction() and switches on getAction(). It calls VideoReporter's reportPlay, reportShow, reportExit and reportFullScreen. The other screens moving in step use initWithExtras, onEventCenter, getLoadingTargetView, onNetStateChanged and a single toggleLoading entry point, so the base class has probably settled on those names, and the activity has to follow.

The work is a rename pass, and each call site should keep its meaning. readArguments becomes initWithExtras in both places: the override and the call in onNewIntent, which re-reads extras for a new video. The container handed to the base for loading becomes getLoadingTargetView and still returns mDefinitionContainer. In the event observer, case 1 now calls toggleLoading(true, null, transparent colour) and case 2 calls toggleLoading(false, (String) null). The cast is there on purpose. toggleLoading probably has several overloads, and a bare null would be ambiguous. showLoadError moves to the toggleLoading overload that takes a click listener, and the retry body stays as it is. onEventCenter takes a raw EventCenter, matching the signature the other screens use.

Some hooks the activity marks with @Override are probably no longer declared upstream: isTranslucentStatusBar, initData, initListeners, showLoadError, getActivity, isOrientationLocked, getDefaultOrientation and getCompatFragmentManager. I could delete them, but showLoadError and getActivity at least may still be called from elsewhere in the project, and that needs a check. Dropping only the annotation keeps them as plain methods and changes nothing at runtime, which is lower risk than removing them in the same pass.

The remaining calls follow their owners' new names. The view model's loadRelatedData becomes loadVideoList and toggleLike becomes updateLike. The pager adapter's setRecommendParams and setCommentUrl become refreshRecommend and refreshComment. On the definition view, isContainerShowing becomes isPanelShown, setMultilineMode becomes setListVisible and refreshSelection becomes resetDefinitions. ShareDataFactory's createVideoShareData becomes buildReplayShareData with the same arguments. The reporter maps one to one: reportPlay to reportVideoPlayStart, reportShow to reportPageEnter, reportExit to reportVideoPlayFinish and reportFullScreen to reportVideoFullScreen. The interface callback onOrientationClick becomes onPlayStateChanged, and its body stays the same.

One non-rename detail: NetworkManager.getNetworkType no longer fits straight into the string map of QoS parameters. It probably returns a number now, so I append "" the same way dns_method already does. I also need to keep the edge cases that sit around these calls. The exit report is still skipped when complete_show is set. The comment id is still appended only when it is non-empty. A back press still closes an open definition panel before the activity exits.

Compiling is the main check. Beyond that, a test should confirm these behaviours. Event type 1 shows the transparent loading view over the definition container, and type 2 hides it. A load error shows the error state, and its retry triggers a reload only when resourceId is non-empty. The network entry in the QoS parameters is a string. The play-start, page-enter, finish and full-screen reports each fire on the same events as before. The first back press with an open definition panel only closes the panel.